In the explore screen fragment, the list of category rows given to the adapter is called `videos`, although it holds `Category` objects, one per section such as "Trending" or "Latest". The per-response local is called `category1`, right beside a `category` name string. These names make the load and refresh code hard to follow and easy to misread. The code should use names that match what each list and object holds, with no change in behaviour.

The fragment keeps a `List<Category>` field named `videos`. It is created in the view setup, cleared in `onRefresh`, reassigned to a new `ArrayList` when the refresh reloads, and appended to in the response callback. In that callback a `Category` named `category1` gets its name from the `category` string and its video list from `videoList`. It is then added to the list, which is passed to a new `CategoryAdapter`. So "videos" actually means rows of categories, while the real videos sit in `videoList` inside each row. The `category`/`category1` pair hides which one is the label and which is the object. I'll rename the field to `rows` and the local to `row`. I'm keeping `categories` because it already holds the category name strings. I'm also leaving `Category.setVideos` alone, because there the name is accurate.

This is only a rename, so every reference to the field has to move together: the initialisation, the clear, the reassignment during refresh, the `add`, and the adapter constructor argument. I still need to search the file for any other use of `videos`. The field is package-private, so another class in the same package could also reach it, and that needs a look before I rename it. Nothing about when lists are cleared, replaced or handed to the adapter should change. A check should confirm that the project builds, that the first load still shows one row per category, and that pull-to-refresh still clears the list and reloads it as before.